Converting a number to Float gives null whenever its value lies outside the int range, even though a Float can hold it. Separately, French-formatted strings that use non-breaking spaces as thousands separators, such as "1 234,5", do not parse. Both should produce the expected number.

In the conversion method, the Float case is checked only after the value is narrowed to an int. When the long `l` differs from `(int) l`, the method returns null before reaching Float. So any magnitude beyond the int range never becomes a Float. I move the Float branch up beside the Long branch, ahead of the int narrowing check, so it builds from `(float) d` whatever the int range. Integer and the short and smaller cases keep their range checks. A test should convert a value just past the int limit to Float and get a non-null result, and should confirm that Integer still returns null for it.

In `parseString`, `'\240'` is octal for U+00A0. The `replace('\240', ' ')` call therefore turns every non-breaking space into a plain space. The later `replaceAll("\u00A0", "")` then has nothing left to remove. The inner space stays, and the parse probably fails. I drop the space substitution so non-breaking spaces are removed outright, and I update the comment to match. Ordinary spaces are not touched, so that behaviour does not change. A test should parse "1\u00A0234,5" as 1234.5.